The UI string accessors on UiStrings are named by number: getText77, getText70, getText58, getText20, getText82, getText83 through getText86, and so on. Reading AccountForm or any other form, nobody can tell which label, command or message appears without cross-referencing the string table. Comments that mention "the getText84 and getText85 texts" are just as opaque. I want these accessors renamed to say what they return, such as the settings title, the password label or the server-rejected message, across all the forms that use them. What each screen displays must stay exactly the same.

AccountForm builds its screen from numbered UiStrings accessors, apart from the literal "Comtube " StringItem. The title comes from getText77. The password and login TextField labels come from getText70 and getText58, the OK command from getText20, and the explanatory StringItem from getText82. The background task shows a MessageForm with getText83 while it requests the profile. If responseCode is not "200", it builds an alert of getText84 + responseCode + getText85. Any exception ends on getText86. The numbers carry no meaning, so even the comments have to refer to "the getText84 and getText85 texts", which tells a reader nothing.

The fix is to give each accessor a descriptive name and update every caller. For AccountForm that means getSettings, getPassword, getLoginLabel, getSignIn, getHelpAccount, getRequestingData, getServerRejected, getEnterCredentialsHint and getServerDataFailed. Many of these are shared. LoginForm, BalanceForm and MainForm also use getText77, getText70, getText58, getText59, getText83, getText84 and getText86, so all of them must move in step, or the build breaks wherever an old name survives. I considered adding the new names as aliases and keeping the numbered ones. I reject that because two names for one string is worse than either name alone. Renaming outright lets the compiler find any caller I miss. Any remaining callers in other classes still need a look.

This change renames only. The arguments to TextField stay as they are: 20 characters for both fields, 65536 for the password constraint and 0 for the login. The Command types and priorities stay the same. The literal "Comtube " StringItem stays, and so does the order of concatenation in the rejection alert. The comments that mention accessor names must be updated to the new names so they don't point at methods that no longer exist. That includes the "getServerRejected and getEnterCredentialsHint" note in AccountForm and the matching ones in LoginForm. I should also check that each new name describes the string it returns. The names should come from what the strings say, not from guesses about where they are used. For example, getText82 and getText87 are different help texts, so they become getHelpAccount and getHelpNewAccount, not one shared name.

There is no behavioural logic to test beyond compilation. What is worth pinning down is that each renamed accessor returns the same string as its numbered predecessor. A simple check compares the rendered form titles, field labels, command labels and alert texts before and after the rename. In particular, it should confirm that the rejection message in AccountForm still reads as the rejected text, then the response code, then the credentials hint.